The share sheet's layout now has a copy button, but its binding class has no field for it. Code using the share screen therefore cannot reach that button, for example to copy the invite link. The binding should expose the copy button like its other buttons.

ShareBinding currently holds final, non-null fields for backButton, gmailButton, instagramButton, moreButton, nameText, profileImage, shareButton and whatsappButton. Its protected constructor takes each of those views and assigns them in order. The layout's copy button has no matching field, so callers cannot wire it up through the binding. I'll add a `@NonNull public final AppCompatButton copyButton`, following the same pattern as the other buttons. I'll also take it as a new last constructor parameter and assign it alongside the rest. Appending at the end keeps the existing parameter order intact, which is the same approach used for rvSearchFriends in FragmentFriendsBinding.

The constructor signature changes, so whatever builds a ShareBinding, probably the concrete Impl class or the mapper, needs a look. It must pass the copy button view, looked up by its id, and it must not pass null, since the field is declared non-null. A test should inflate the share layout and check that copyButton is the expected AppCompatButton. It should also check that the existing fields still resolve to their own views.